The Telegram group section no longer matches the design-system and sheet APIs it calls. Those components now take different parameter names. Examples are `testId` instead of `testTag`, `sub` instead of `subtitle`, and `text` instead of `message` on `Banner`. The connect and disconnect sheets also changed, and now take `onClose` and `groupTitle`. The section should compile against these APIs while keeping its behaviour and test identifiers.

This file builds the group sheets and the connect row, and it shows a failure banner. It still calls them with the old argument names. The connect sheet gets `onDone`. `DisconnectSheet` gets `targetName` and `onDone`. `ListRow` gets `testTag` and `subtitle`. `Banner` gets `message` and `testTag`. The callees have moved to `onClose`, `groupTitle`, `testId`, `sub` and `text`, so the section probably no longer compiles. I rename only the arguments at each call site. I don't add overloads or aliases on the callees: the sibling files follow the same convention, so compatibility shims would only leave two spellings behind. The lambdas stay as they are, each still setting `sheet` back to null. The tag strings "telegram-group-connect" and "telegram-group-error" must not change, because UI tests find the elements by them.

Nothing changes in behaviour. Disconnect still draws no sheet when `binding` is null. The retry action still uses "telegram-group-retry" through `BannerAction`, whose signature I should check but which seems untouched. Other files in this package still need a look for the same renames. A test should confirm that connect, error and retry can be found by their IDs, and that closing either sheet clears the selection.